The table list screen in the Realm inspector has fallen out of step with the current shared design-system components, and the inspector does not compile. The screen's top bar and table cells should use the components' present parameter names and types again, so the inspector builds and runs.

TableListContent passes onBackClick to H19SimpleTopAppBar. TableList gives H19List an itemSpacing of the bare integer 10, and builds each H19CellItemAction with description and action arguments. The shared components now take different parameters: the top bar takes onNavClick. H19List names its spacing parameter itemSpacing and types it as Dp, so the value has to be 10.dp. The cell takes subtitle for its second line and onClick for taps. I'm matching the components' current signatures here rather than adding compatibility overloads to the components, because the other inspector screens are moving to the same names in this same pass.

The row-count text stays as it is: "row" for exactly one, "rows" for every other count, including zero. Render still gets PaddingValues.Zero. The navigation display now passes onBack to TableListScreen, so I'll check that the screen's own parameter name agrees with it. The real test is a clean compile. A preview check that a table still opens on tap and that back still leaves the inspector would also be worth doing.